Several client test classes (the world test with movement, fights, loot and transforms, the quest test, the NPC talk test, the mini-game test and probably others) each carry their own private copy of the same plumbing. That plumbing builds a server message and hands it to the packet handler, reads back the last message the client queued, fires a popup-menu row and starts the headless device. The copies have drifted: some build messages by chaining calls on a static field, and device startup is guarded in some classes but not others. I want one shared set of test helpers so the tests read the same way and the plumbing changes in only one place.

In the world test, a static `message` field holds the message under construction. `from(kind)` replaces it with a new `DataBuffer` and returns its output stream. `deliver()` copies the bytes into a fresh `DataBuffer` and passes it to `Connection2.handlePacket`, the same way the reader does. `sent(kind)` takes the last element of `Connection2.getPending(Connection2.getInstance()).queue`, asserts its kind and returns a data input over its bytes. The NPC talk test and the mini-game test define near-identical `from`, `deliver` and `sent`, the latter with a separate `queue()`. The quest test passes buffers around explicitly. Two classes repeat the same `fire(row)`, which sets `Game.popupMenu.selected`, presses key 5 and updates the menu.

The cost is more than the extra lines. The copies are starting to differ. The world test calls `org.microemu.app.Headless.main` unconditionally in its `@BeforeClass`, while the others only start the device when `DeviceFactory.getDevice()` is null and then construct a `Game`. A few world-test steps write a field by calling `from(...).writeByte(...)` and then reach back through `message.getDataOutput()` for the rest. That works only because the field is static and shared, and it reads badly. One shared static helper in the test package removes both problems.

I could have used a common abstract base class instead, but the tests mix static and instance helpers, and JUnit lifecycle methods on a superclass add ordering questions. A small class of static methods is simpler. Each test keeps its own setup annotations and just calls into it. The helper keeps the current message itself, so `from` returns the stream to write into and `deliver()` sends whatever was built last. That matches how the tests already read, so the test bodies change only in their prefix.

The world test differs from the rest because it needs a device started from scratch once per class and then its own `Game.layout(240, 320)`. The others only need a `Game` on an existing device. So I plan two entry points: one that always starts a new device for the world test, and one that starts the device only if missing and then constructs a `Game` for the other three. Whether an unconditional restart is actually needed for the world test is something I'll keep as today's behaviour rather than change it in the same step.

In the world test, every chained write through `message.getDataOutput()` becomes plain writes on the stream that `from` returns. This applies to the skill list (-78), the death notice (53) and the pickup removal (13). The local `DataOutputStream w` in the fight test is declared at the skill list now, earlier than before, and reused afterwards. The queue checks use the shared queue accessor. This includes the one that asserts kind 8 after OK on the death screen. In the quest test, `list(state)` stops returning a buffer and just fills the current message. The unused `Vector`, `Headless` and `DeviceFactory` imports go away. The mini-game test keeps its `Game.map = new MapView()` after the shared game setup.

No new assertions are needed. The tests are the specification here, and the goal is that every existing one passes unchanged in meaning. It is worth running each class alone and the suite together, because the device-startup guard and the shared static message are the spots where order between test classes could now matter.